The VideoPlayer.Builder call sites are inconsistent. This fragment passes video data through setVideoData, but other screens use setVideo or a different surface or listener method. The builder API should have one name for each concept, so every caller configures playback the same way and future changes stay simpler.

In this fragment, both the AR-enabled path and the warp-grid path build a VideoPlayer by handing videoData to setVideoData. Each then sets the playback mode and the texture view, turns on looping, and builds. Elsewhere, MakeGifActivity also uses setVideoData but pairs it with setSurface and play(). GalleryActivity uses setVideo and setPlayerListener. The builder has grown several names for the same inputs. I am settling on setPlaybackSettings for the video input, and I am standardising on setTextureView, start() and setPlaybackListener for the other roles. This file only needs the video-input rename on its two builders, because it already calls setTextureView.

I am keeping the call shape identical, passing the same videoData and not restructuring the branches, so the playback behaviour of both paths stays the same. The builder itself and any other callers probably need the matching rename, and I still need to check them. A test should confirm that both the AR path and the warp-grid path still build a looping player bound to the texture view with the chosen playback mode.